Across the app, the results of findViewById are still cast explicitly to ImageView or TextView. Those casts are redundant with the generic findViewById, add clutter and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, starting in ShopOrderVpAdapter.getTabView.

In getTabView, ShopOrderVpAdapter inflates R.layout.tab_title. It then looks up tab_Dial_Tv and tab_Dial_Img with findViewById and casts each result to TextView or ImageView before setting the text, colour and image. Because findViewById is generic over its return type, probably since the compile SDK moved to 26 or later, the target type is inferred from the declared local. The casts add nothing and are flagged as redundant. I drop the casts and keep the declared types. The compiler then checks assignability the same way. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I keep the rest of the method as it is: the color != -1 check, getColor and the titles/imageView arrays. The same cleanup applies to the other adapters and activities that use this pattern. That includes view holders, WelActivity and JfGoodsDuihActivity, and each caller should be checked for a compile SDK that supports the generic signature. No new test is needed. A build plus a check that tab titles and icons still render is enough.